On phones without the consumer IR feature, remote codes go out through the HTC IR service. A typed NEC code has an odd number of timings, so it ends on a mark with no closing gap. The HTC service expects on/off pairs, so the code may be rejected or sent wrong. Odd-length codes should go out with a trailing 10 ms off gap, in carrier cycles at the code's frequency. Even-length codes should be sent as they are now.

Today, with no consumerir feature, the HTC service gets the code's frequency and the timings in carrier cycles. For the objects21 entry, those timings are exactly the code's values after the first. That works because those codes already come in mark/space pairs. A NEC code typed as an integer goes through IrSequence.PatternEncoder.encodePattern(32, value), and it ends on the final mark, so the pattern length is odd. The HTC side works in pairs, so the last mark is left without its off time. The fix belongs at the point where the HTC request is built: if the timing array has an odd length, append one off gap of 10 ms, converted to carrier cycles as Math.round(0.01 * frequency). Padding every code would change even-length codes that already work. Guessing a gap from the other timings is not reliable, so a fixed 10 ms is simpler. I still need to check whether the consumerir path needs the same padding. That path probably takes microseconds and has its own rules.

The test keeps the existing even-length check and adds an STB remote case using sngmp/sounds1.txt entry 1, pressing power. It should pin down several things. There are now two received requests. The frequency equals s.rc. The leading timings match s.timings exactly. The array is exactly one element longer. The extra element equals the rounded 10 ms in carrier cycles. This shows the padding goes only on the end and leaves the earlier timings unchanged.